OverlayItem keeps the picked picture's file path in a field called "text", read through getText(). That name hides what the value is, so ImageRenderer and the saving code read as if they decode or delete a text string. The field and its accessor should be named for the image file path they hold.

Today ImageRenderer.load decodes the picture from the item's Uri when there is one. When there is no Uri, it calls BitmapFactory.decodeFile on item.getText(). In OverlayItem, "text" is set from a constructor argument called "input", and it is written and read in the parcel right after imageUri. The only things I can see consuming it are that decodeFile call and the save branch that passes it to ImageSaver.deleteImage. So it is a file path, and calling it text misleads anyone reading the renderer.

I'll rename it to imagePath everywhere: the field, the constructor parameter, the getter, the class comment, and the parcel comment that says it may be null. The save branch switches to getImagePath(), though its comment still says "text" and needs the same fix. The parcel write and read keep the same position and type, so the format does not change. Other callers of getText or the constructor still need a look. A round-trip parcel test should pin a null path and a non-null one.